The type behind the chat panel's function grid (the feedback chat and regular chat screens) is named AppInfo2. The name says nothing about what it holds and is easy to mix up with other app metadata. Give it a name that reflects its purpose, and keep the grid behaving as before.

AppListAdapter holds an ArrayList of AppInfo2, takes one in its constructor, reads entries in getView and replaces the list in setItems. Each entry carries an id, a drawable resource name used to look up the icon, and a display name. FeedBackChatActivity and ChattingActivity build these entries from string arrays such as apps_feedback_func_icon_mul. AppInfo2 is an unclear, generic name for what is really one chat-panel function button, so I'm renaming the type to ChatFunctionItem. I'm doing a plain rename rather than wrapping or subclassing, because the fields and setters (setId, setIconName, setName) already fit.

Every place that uses the type has to follow: the adapter's field, constructor, getView and setItems, plus the imports, fields and loops in both activities. Other users of AppInfo2 probably exist and still need a search. There is no behavioural change, so a compile check and a quick look that both grids still show the same icons and labels should be enough.